The square data source is never registered in the app's Koin setup; its entry in the initializer is left commented out as "not built yet". As a result, the square screens can't resolve SquareDataSource at runtime. The square feed test hides this by loading its own Koin module. The app should provide the binding itself, and the test should rely on the real wiring.

Today SquareFeedTest lazily idles the main looper, takes GlobalContext, and then loads an extra module. That module binds SquareDataSource to SquareRepositoryImpl(get()), and a comment in the test calls it "what the repository Koin module declares". In KoinInitializer, though, SingleDefinition02 is still commented out. So the test passes against a graph that production never builds, and the recommend and type-list view models would probably fail to resolve their data source in the app. The fix belongs in the initializer. I bind SingleDefinition02 to SquareDataSource the same way SingleDefinition04 is bound to ReplyRepository, which also needs the import for the interface.

Once that is in place, the test's override is redundant and could mask future regressions, so I drop it. The koin delegate then becomes just the looper idle followed by GlobalContext.get(). The module import and the imports of SquareRepositoryImpl and SquareDataSource go away too. What still needs checking is that SingleDefinition02 really constructs SquareRepositoryImpl and that the repository's own dependency resolves. The test should keep proving that the square view models reach a loaded state through the app's own Koin graph, with nothing injected by the test.